Across the guild and BD screens, every date-picker call goes through single-letter methods like u(), p(), o(), m(), a() and B(), and the callback is an override named f(Date, View). Nobody can tell which call sets the range, the colors or the labels, or which one shows the picker. We want these screens to use the picker library's readable builder and callback names, with no change in behavior, so the code can be read and maintained again.

Right now this activity builds its picker through TimePickerBuilder with a chain of opaque calls. From the comment and the arguments I can tell what each one does. u takes the boolean type mask that keeps year, month and day. p and f take the confirm and cancel text, and o and e take the color. n(16) sets a size, m(minCalendar, maxCalendar) sets the range, l(2f) sets the line spacing, k gives six empty labels, and a() builds the picker. Afterwards B sets the initial calendar, u() shows the picker, and the OnTimeSelectListener override is f(date, v). These are probably stale aliases for the library's real API, so the fix is to call the real names: setType, setSubmitText, setSubmitColor, setCancelText, setCancelColor, setSubCalSize, setRangDate, setLineSpacingMultiplier, setLabel, build, setDate, show and onTimeSelect. Using them is better than adding local wrappers or comments, because the builder's own names carry the meaning.

Renaming the listener method matters most. If the override is still called f while the interface calls onTimeSelect, it no longer compiles as an @Override, or the selection stops arriving. So this activity has to move together with BDCenterDetailsActivity, HiMyGuildTotalIncomeActivity, HiRechargeBillActivity, BDFamilyHomeActivity and any other implementers, and the picker dependency has to expose these names.

Arguments and order stay exactly as they are. That includes setSubCalSize(16), setLabel with six empty strings, and the startPicking/endPicking branching. The null check that builds the picker before show() also stays. A test should pin down three things: the start and end clicks open the picker, the range is clamped to the min and max calendars, and the chosen date lands in the correct field.